The heart button on a carousel design card only shows an "Added to favorites" toast. Nothing is saved, so a design hearted there never turns up on the favourites screen. Tapping it should record that card's design, the way the design viewer's favourite button does, so the favourites list shows every design the user hearted.

At present ActionClickListener.onClick only raises a toast on the item view's context. There is no storage step, which is why the favourites screen never lists carousel picks. The design viewer already stores favourites by writing an "image_resource" row into "your_table_name" through the database helper io, opened with version 1. I mean to do the same here rather than add a second storage path, so that both buttons feed one table and the favourites screen keeps reading a single source. The holder's context is the ShowImages carousel, so I cast it and take showImages.images at holder.getAdapterPosition(), which is the card that was tapped. I open a writable database, insert the row, close it, and keep the same toast text.

The cast assumes this listener is only ever attached inside ShowImages, which I should confirm. A test should heart designs from two different tabs, check that the two ids differ, and then open Fav_Item and assert that its adapter's imageIds equal exactly those designs, in tap order.